Activities set the action bar title colour from the "TitleColor" setting by calling a title-text-colour setter on the support action bar, but ActionBar offers no such setter. Those calls fail to compile. Screens still need their configured title colour, so every activity needs one shared way to apply it.

DoStuffActivity and DataListActivity set the title and then call getSupportActionBar().setTitleTextColor(...), passing ColorUtils.parseColor of the "TitleColor" setting. The Sherlock ActionBar has no such method, so this cannot work. The activities probably all descend from TrackedFragmentActivity, which already holds the shared settings plumbing. That makes it the natural home for a helper the subclasses can call without qualification. I could dig into the action bar's internal title TextView, but that depends on view ids and layouts I don't control. Instead I'll wrap the current title in a SpannableString with a ForegroundColorSpan across its whole length and set it back as the title.

One edge case: getTitle() may return null, so I fall back to an empty string. The order also matters. The helper colours whatever title is set at the moment, so callers must set the title first, which both call sites already do. A later setTitle with plain text will drop the colour. Both activities then call setTitleTextColor directly. A test should check that after setting a title and calling the helper, the title text is unchanged and carries one colour span covering all of it.